The open missions screen can crash or misbehave when mission state updates arrive while the fragment has no view, for example while it sits on the back stack. Updates should only reach the screen while it has a view, and a recreated view should still show the current missions.

Right now MissionsOpenFragment subscribes to viewModel.viewState in onCreate with the fragment itself as lifecycle owner. That subscription outlives the view. When the view is destroyed but the fragment stays started, an emission runs processViewState, and updateList depends on binding being non-null. Because a recreated view gets a fresh adapter, the code also pushes viewState.value in by hand at the end of view setup to fill it.

I'm moving the observation into view setup with viewLifecycleOwner as owner. LiveData then stops delivering once the view is destroyed. It also replays the latest value to each new observer, so the manual viewState.value call goes away. Each view registers one observer, and it is removed with that view, so registrations never pile up. The empty onCreate override in MissionsOpenNewFragment can go too. A test should rotate the screen or use back-stack navigation, then emit state while the view is gone, and expect no crash and a populated list after return.